The view setup in OptimizationPluggedActivity, and in the other activities built the same way, wraps every findViewById call in an explicit cast to RelativeLayout, LinearLayout, ImageView or TextView. With the current Android SDK these casts are redundant and the IDE and lint flag each one. The noise hides real warnings. The view lookups should read cleanly, with no change in behaviour.

In initViews, topContainer, adContainer, backLayout, restoreLayout, batteryIcon, the text fields and the three icons are each assigned through a cast such as (TextView) findViewById(...). Since API 26, findViewById is generic and returns T extends View, and the compiler infers T from the field being assigned. So each cast only adds noise and "redundant cast" warnings. I drop the casts and let the assignment target choose the type. This probably relies on compileSdk being 26 or higher with matching support libraries, and I need to check the build configuration. The same cleanup runs through the sibling activities, including OptimizationUnPluggedActivity, PowerDisconnectActivity, PowerSettingActivity and FastRestoreActivity, and a Snackbar text lookup on a View. Keeping them consistent is the point.

Behaviour stays the same. The generic version still does an unchecked cast at runtime, so a wrong layout type fails with ClassCastException as before, in the same place. I keep the casts on getLayoutParams to RelativeLayout.LayoutParams, because that method is not generic. Inference only works where there is an assignment target. If a result is passed straight into a method or chained, it would need an explicit type argument, and none of the call sites here do that. Tests only need to confirm that each affected screen still inflates and binds its views without crashing.